A loop over the selected rows of a list field does not fill the counter variable that the loop is given. Other loops, such as the ones over substrings, set the counter at each turn, but the selected-rows loop does not. Code that relies on that counter to know which turn it is on gets a wrong value. Each turn over a selected row should set the counter, the way the other loops already do.

The factory's other loops give back value, position and turn number. The substring checks read "a@1#1 @3#2 …" in that form, so the counter after '#' goes up by one each turn. The selected-rows loop comes from WDParcoursFactory.pourTouteLigne with IWDParcours.OPTION_SELECTED. It probably sets the value, and maybe the index, from each selected row, but never writes to the counter variable. So the caller's counter stays at whatever it held before the loop. The simplest fix is to make that loop keep its own turn count, starting at 1 and going up once per selected row it visits, and write it into the counter each turn. That matches how the other loops behave, so I don't need a separate mechanism. Which class builds the selected-rows loop, and whether its unselected sibling has the same gap, still needs a look.

For the test I need a list I can control without a real UI. An anonymous WDAbstractChampListe works. It has three occurrences, setValeur stores the selection in indiceSelection, and getCompPrincipal returns a null android View, which is why that import is needed. getPosition returns 1 while row 2 is selected, so the test also shows the loop follows the selection and not the current position. With row 2 selected, the expected output is "2@2#1": value 2, index 2, counter 1 on the single turn. Empty or multiple selections are worth a later check.